The friendly-name edit screen no longer builds. It reads the row's text through property-style access on SimpleRowItemView, and that access no longer resolves now that the row view exposes its text through a getter function. The screen should compile again and behave exactly as before:
- the text is prefilled with the cursor placed after the last character,
- empty or too-long names are rejected with the invalid-name notice,
- valid names are passed to the friendly-name controller.

This is part of a wider cleanup of SimpleRowItemView callers across the app.

This activity reads `editTextText` from the `edit_name_item` row in three places. It does so when it saves the name, when it places the cursor after prefilling, and in `isFriendlyNameInputValid`. All three use Kotlin's synthetic property syntax. That syntax only works when the class provides a matching Java-style getter. SimpleRowItemView is an open Kotlin class, and it now exposes this value as a `getEditTextText()` function instead, so the property reference no longer compiles. Callers elsewhere are in the same position. They are moving to `setStateText(...)` and `isChecked()`, so the consistent fix is to call the function directly. Adding a property back onto the view would go against that direction.

Behaviour must stay the same, and the nullable handling deserves care. For the cursor position, `?.length ?: 0` still yields 0 for null or empty text. In the save path, `.toString()` on a null value would produce the literal "null". That path runs only after `isFriendlyNameInputValid` has confirmed the value is non-null and non-empty, so it is not reached with null. Validation keeps its rules: empty input fails, and anything longer than `MAX_FRIENDLY_NAME_LENGTH` fails.

Other callers of SimpleRowItemView accessors across the project need the same treatment. `populateItemRows` now takes `clearBefore` before the trailing `predicate` lambda, so any positional calls to it probably need a look too. The checks that matter are that the project compiles and that the edit screen still behaves as before. A test should pin down three things. An empty name shows the invalid notice. A name at the maximum length is accepted and one over it is rejected. The prefilled name leaves the selection at its length.